The card view's spring animation is built on a set of bare, non-standard packages (`spring.*`) rather than the published Rebound library that provides the same physics. Other screens are also moving off similar local copies of animation code. The card's left/top springs should run on the maintained library, with the same tension/friction feel and position updates as today.

Right now `CardItemView.initSprings()` creates a `SpringConfig` through `SpringConfig.create(15.0D, 20.0D)` and gets its system from `SpringSystems.create()`. It builds `springX` and `springY` from that one shared config and attaches anonymous `SpringListener`s whose `onSpringUpdate` reads `getCurrentValue()` as an int position. The APIs map almost one to one onto Rebound's `com.facebook.rebound` classes. The factory becomes `SpringSystem.create()`, and the config comes from `fromOrigamiTensionAndFriction(15.0D, 20.0D)`. I take that to be the same Origami-style tension/friction reading as the old `create`, so the motion should feel unchanged, but I still need to check it.

In Rebound, `SpringListener` is an interface with several callbacks. Subclassing `SimpleSpringListener` lets me keep only `onSpringUpdate` instead of stubbing out the at-rest, activate and end-state methods. The build also needs the Rebound dependency, and the old `spring` package should probably go once nothing else imports it.

A test, or at least a manual check, should confirm two things: the card still animates to its target left/top, and both springs share the 15/20 config.